Sending a location from a binder's add menu produces a location file, but opening that file's page does not show the picked place on the map with a pin. The sent file should open on the map at the chosen place, with its title and address shown.

Today toLocation in ActivityResultHelper builds the geo attributes as separate flat tags: name, address, latitude and longitude, with latitude and longitude stored as strings. The comment I'm adding records what I'm relying on: the location page (LocationPageContainerImpl) reads the place from a "geo_location" attribute holding JSON. That JSON has a title, an address, and a nested location object with lat and lng. Since toLocation never writes that attribute, the page probably has nothing to centre on or pin. I'll keep the flat tags, since other readers may still use them, and add one more attribute. It takes the title and address from the tags already filled. For coordinates it rereads the doubles from the intent, so lat and lng stay numbers instead of strings.

I prefer writing the attribute at the point of creation over changing the page to parse the flat tags. That way the page keeps one format. Building the JSON can throw JSONException. I'll catch and log it under TAG so a bad value never loses the location file itself. A missing coordinate falls back to 0, as the flat tags already do. The test should drive the whole flow: open the picker from the binder, move the map to 31.23, 121.47, send, and return the result. It should then check that the binder's files list holds the new file and that the file's page opens with a pin at that place.